Every install of the reseller app sends the same value in the "unique-device-id" request header: the literal text "android_id". Because of this, the backend cannot tell devices apart. The header should carry a real per-device identifier, with a sensible fallback if one cannot be read.

In initDependencies, DeviceHeaders.deviceInfo is built from pairs. "device-id", "device-info" and "device-model" read real values from Build. "unique-device-id" is hardcoded to the string "android_id", which looks like a placeholder that was never replaced. The fix is to read Settings.Secure.ANDROID_ID through the Application's contentResolver, which is available here because the class is the Application itself. Build.ID is not an option, since it identifies the OS build rather than the device, and it already fills "device-id".

Settings.Secure.getString can return null, so I keep "android_id" as an elvis fallback and the header is never null. I need the android.provider.Settings import. The other header entries stay as they are. I should check that initDependencies runs after the context is attached, probably from onCreate, so contentResolver is usable. A test should check that the header equals the resolver's ANDROID_ID value, and that it falls back to "android_id" when the lookup returns null.